The analyzer action still calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, while the other action handlers and builders in the project now use a different set of collection helpers. It should use the same helpers as they do, so it stays consistent with them and keeps building. Behaviour must not change.

Right now this block sizes the stacks ArrayList by calling collectionSizeOrDefault(players, 10). When there is no table size, it falls back to CollectionsKt.emptyList() for positions. The comment relies on that fallback: an empty position list makes indexOf return -1, so no seat becomes active. The sibling handlers already size their lists with kotlin.collections.y_2.o(iterable, 10). Elsewhere in the project, empty lists now come from kotlin.collections.g0_2.d, which also replaces EmptyList.INSTANCE in the search callback. Those names are unclear. From the same (Iterable, int) call shape and the way they are used, they are probably the size-hint helper and the shared empty list.

I'll switch both call sites to those references and leave the loop and the straddle/heads-up logic as they are. I won't remove CollectionsKt everywhere, because other code still uses it, for example filterNotNull. The edge case that matters is a null table size. g0_2.d must act as an empty List, so indexOf still returns -1 and no seat is made active. A test should check that case, and also that stacks ends up with one entry per player.